The month business view and several sibling screens look up their child views through R.ViewIds, which is not the id class Android generates for layout ids. View ids should resolve through the standard R.id everywhere, so these lookups match the ids declared in the layouts and the data module builds and behaves consistently. In the month view the KindPayDayVO import also needs to resolve from the phone.rest.zmsoft.tempbase package. The prev/next month buttons, month labels, business total and item list must still bind correctly.

Today MonthBusinessView inflates data_business_month_view into monthBusinessContainer without attaching, then resolves prevMonthBtn, nextMonthBtn, monthTxt, monthImgTxt, monthBusinessTxt and itemBox by calling findViewById with R.ViewIds constants, casting each result, and finally adds the view to the container by hand. The only problem I am fixing here is where the ids come from: R.ViewIds is not the standard generated id class, and the ids for these views belong under R.id. The same pattern appears in DayBusinessView, the ShopMonthBusinessActivity view binding, ShopTemplateAdapter and SelectPrinterReceiptAdapter, so I am converting them together rather than leaving some files on the old name.

I keep the change mechanical: each R.ViewIds.name becomes R.id.name with the identical name, and the casts, the inflate call with attachToRoot false, the addView call and the currentMonth initialisation stay as they are. I considered keeping an import of ViewIds and only renaming it, as DayBusinessView currently does, but qualifying with R.id directly is clearer and matches the other files. Separately, KindPayDayVO is to be imported from phone.rest.zmsoft.tempbase.vo.business.vo while SimpleFundVO and SummaryOfMonthVO keep their current packages; I should confirm that the class really lives in that package before relying on it.

The edge case is any id name that exists under ViewIds but is not declared in the layout; for example month_img_txt and itemBox must be present in data_business_month_view. The binding class uses required lookups that throw if an id is missing, so a test should inflate each screen and assert every field is non-null and of the expected type, and that the month view still ends up as a child of its container.